The background message service is hard to read and review because many of its locals carry throwaway names. There are cursors called xCursor, xCursorGroup, etCursor and ctCursor, a request map called p, a message string called o, an array called messagesArray1, intents called intnt, an onBind parameter called arg0, and an ApiClient field called httpClient. Anyone tracing the send queue, read receipts or notification text has to work out from context what each one holds. The names should say what the values are, and the service must behave exactly as it does today.

MessageService runs a polling loop with several jobs. It fetches single and group messages (the group list comes from the "data1" key) and starts DownloadFileService for media under the size limit, or for any media on wifi. It pushes unsent single messages in order, stopping at the first failure through the sendQueue label, and then pushes unsent group messages. It sends up to 10 read receipts per pass. It builds a notification from the 7 newest unread messages, walking them oldest to newest. All of this works, but the locals are named xCursor, p, o, intnt and so on. xCursor is also used for two different queries, the unsent messages and the read receipts, so the same name means two things in the same method.

I'm treating this as a pure naming pass, the same kind of cleanup going into ChatActivity, GroupChatActivity, DateTimeUtil and ConversationAdapter. Each new name describes the contents. The unsent-messages cursor becomes unsentCursor and its group counterpart unsentGroupCursor. The receipt cursor becomes readCursor. The notification's unread query becomes unreadCursor and the contact lookup contactCursor. The request maps become params. The message text o becomes text. messagesArray1 becomes groupMessagesArray, because it holds the group rows. The four duplicated intent blocks use downloadIntent. onBind's parameter becomes intent, and the httpClient field becomes apiClient to match its type.

The four download-intent blocks are identical apart from the "single" or "group" extra, and they invite pulling out a helper. The params-building code in the two send loops is also nearly the same. I'm leaving that alone. Merging them changes the structure of the loop, and a reviewer would then have to check control flow as well as spelling. A rename-only change can be checked by confirming that every changed line differs only in an identifier. That matters most around the sendQueue break paths, where unsentCursor must still be closed before each break.

Scoping is what I need to watch. The params maps are each declared inside their own do-loop body, so reusing the name is fine. readCursor lives in a separate try block from unsentCursor. In the notification method I have to confirm that nothing else named text is in scope before replacing o, or it would shadow or clash. The httpClient field is package-private, and the send calls go through the static ApiClient.post, so the field may barely be used. Still, any other reference to it, here or elsewhere in the package, needs a look and has to move with the rename.

Apart from those references, nothing outside the service should need touching. The JSON keys, request keys ("action", "sender_mobile_no", "conversation_text" and the rest), SQL strings, extras and the 1048576L threshold all stay exactly as they are, because they are the real contract with the server and with DownloadFileService. Comments that refer to the old names would need updating, but the ones I'd touch describe behaviour rather than variables.

The first check is that everything compiles. Beyond that, a test should show that the observable behaviour is unchanged. Posting an unsent single message should still send the same parameter map. A rejected response should still stop the queue and leave later rows unsent. A group media row under 1048576 bytes with downloads enabled should still start DownloadFileService with a "group" extra. The notification text should still be assembled from the 7 newest unread messages, oldest first, skipping the target number.